When a comment is refused by the server, for example because the password was changed on another device, or when the request fails outright, the comments screen stays stuck on the progress spinner. The user cannot send again. After any refusal or failure, the send button should come back.

In CommentPostCallback, a successful response updates the adapter and the comment count. A response that is not successful has no branch, and onFailure is empty. Something before the send probably hides sendButton and shows sendProgress, and nothing restores them. So any refused or failed post leaves the user stuck on the spinner. I am adding an else branch in onResponse and filling in onFailure. Both hide sendProgress and show sendButton again. I am leaving the typed text alone so the user can resend it.

The test signs in as cara with a password that was changed elsewhere. It opens post "1", sends a comment, and waits for sendButton to be visible. It then checks that sendProgress is GONE. It also checks that neither the adapter nor the backend state went past two comments, so nothing was added locally or on the server.